When the Pakistan news feed fails to load or parse, the app throws away the list it already had. It replaces it with an empty or half-filled one. A failed refresh should return nothing usable and should leave the previously loaded Pakistan news in place. That way readers keep seeing the last good content rather than a blank or truncated list.

Right now doInBackground in Json_Pakistan catches any exception, calls handlerException, and returns mArrayQuestion as it stands. That means rows parsed before the failure come back as a partial result. onPostExecute then assigns result to My_constants.List_Pakistan unconditionally, so a failed request wipes out the good static list. The adapter is only set when the list is non-empty, but by that point the static list has already been replaced. I want the catch block to clear mArrayQuestion, so that a failure always yields an empty list and never a partial one. onPostExecute should then replace the static list only when result has rows. I could test My_constants.List_Pakistan.size() after the assignment, but that would read the old list on a skipped update. So I check result.size() directly for both the replacement and the setAdapter call.

The replacement is still a reassignment rather than a clear(), so lists handed out earlier keep their contents. LatestNews and Ajj_Json_Analysis need the same guard and the same clearing. A test should check two things: that a failed or refused feed leaves the earlier list untouched, and that the loader's returned list is empty after a failure.